The source picker list no longer fits the data it is handed. The adapter still expects the old source item and pointer types, but the entries callers now have carry a component with a project name. Each row should show that project name. Tapping a row should report the selected component to the listener. Until this is fixed, the list can't be wired to the current data model.

Right now `SourceAdapter` takes a `List<SourceItem>` and sets each row's title from `items[position].pointer.title`. Its `onItemClicked` passes `items[position].pointer` to `OnSourceSelectedListener.onSelected`, which is typed to take a `SourcePointer`. The entries I need to show are of a type named `forPath`, which is an unclear name. Each exposes a `component` whose `projectName` is the label to display. So I'm retyping the adapter's items to that element type, reading the title from `component.projectName`, and changing the callback parameter to `JsonPointer` so the component can be handed straight through. I'm not adding a mapping layer back to the old types, because that would keep alive a model the rest of the code is leaving. The same kind of type cleanup is happening elsewhere, for example the flex container interface now uses `FlexLine`.

The null-listener behaviour stays as it is, because of the safe call. The position-at-bind-time click handling stays as it is too. Every implementer of `OnSourceSelectedListener` and every place that constructs `SourceAdapter` probably needs updating, and I still need to look at those. A test should check three things: a bound row's title equals its component's `projectName`, tapping a row delivers that same row's component, and a null listener ignores taps without error.